Tapping a link inside a news article crashes the whole app when no installed app can open that link. A link with no handler should not take the article screen down. It should be ignored quietly, and the failure should still be reported so we can see it happening.

In the article WebView's client, shouldOverrideUrlLoading sends every tapped link out through startActivity with an ACTION_VIEW intent, then returns true so the WebView stays on the article. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. This can happen with an unusual scheme, with no browser installed, or with a null url. The exception is uncaught, so the app crashes.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. I'm not catching everything, because I don't want to hide unrelated bugs. The caught exception goes to FirebaseCrashlytics via recordException so the failures stay visible. That probably needs the Crashlytics import present in the file, which I still need to check. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android make that unreliable. The method still returns true either way, so the WebView never navigates inside itself. A test should tap a link that has no handler, then assert that there is no crash, the article stays loaded, and the exception is recorded.